PreferenceUtil's paired string helpers, getString3 and putString2, have numbered names that do not say which store they use or that they belong together. Callers in many screens should use clearly named equivalents, so the pairing is obvious and existing saved values keep working.

Here the share-card flow stores the generated poster URL under "home_share_card" with putString2 before calling callback.onSuccess, and reads the same key with getString3. Many other callers follow the same pattern: HybridManager's local version, the PAY_CANAL choice in both pay screens, the course progress JSON, and the "1018dialogStorage" and gift flags keyed by user id. The number suffixes hide that the write and the read are one pair, which makes it easy to mix them up with the other numbered variants. I would rather move every caller to a named pair than add comments at each call site.

The risk is data that is already stored. The new getUserString and putUserString must use exactly the same underlying store as the old pair, and every key must stay the same, or users lose their saved pay channel, course progress and dialog flags. I still need to check the PreferenceUtil side, and whether any caller not yet migrated still uses the old names. A test should write a value through the old path and read it back through the new one, for example "home_share_card" and PAY_CANAL.